Transfer tests that sign in a fresh account can still find files left in the phone's download folder by an earlier test, because the app keeps the folder path in a static. Each test should start with an empty download folder so its checks only see its own downloads.

Right now signInFresh in TransferTest switches to Wi-Fi, creates an account on the stub server and logs in through LoginActivity. It never touches local storage. AppSettings.downloadDir is a static, so it can stay set from an earlier test in the same run, and files that test downloaded stay in that directory. A later download test can then see a same-named file already there, or count leftovers, and pass or fail for reasons that have nothing to do with its own work.

Since every transfer test goes through signInFresh, I want the cleanup there, before the account exists: list the files in AppSettings.downloadDir and delete each one. listFiles returns null when the directory does not exist yet, so the loop has to allow for that. The cleanup only deletes direct children. Subdirectories that still hold files would not go away, which is probably fine for flat downloads. A test should confirm that a fresh download lands in an empty folder.